When the Bible screen is recreated, for example after rotation or process restore, it comes back empty and the reading position is lost. Opening the screen again from a new intent also acts on stale extras. The screen should reopen where the user was reading, scroll included, and follow the latest intent.

In onCreate, the branch that sets up the navigation and content fragments in a transaction runs only when mBibleInfo is null. BibleInfo_ is injected before onCreate, so on a recreated activity mBibleInfo is already set. The branch is skipped, and the restored fragments never get their states. I will keep the existing null test and also take the branch when savedInstanceState is non-null, so recreation is told apart by saved state and not by the injected field. Separately, onNewIntent calls handlers that read getIntent() extras, yet never calls setIntent, so they see the old intent. I will call setIntent(intent) first.

Restoring also needs a real scroll value. getScrollPosition currently drops the result and returns 0, and the page has to scroll only after its text loads. Tests should cover recreation that restores chapter and scroll, and a second intent whose extras take effect.